The native bridge handler has small bits of noise: an unchecked-cast suppression on the arguments lookup that looks unneeded, and a throwaway local when reporting the push-initialisation result. Tidy both without changing what any bridge call returns to Flutter.

The handler reads `arguments` with `call.argument<Map<String, Any?>>("arguments") ?: emptyMap()` and marks it with `@Suppress("UNCHECKED_CAST")`. Because `call.argument` is itself generic, any cast probably happens inside that method, not at this call site. So the annotation likely silences nothing here and only suggests a risk this line does not carry. I will still check that the build reports no new unchecked warning once it is gone. In the push-init branch, `initializePushAfterPrivacyAgreed()` is stored in `success` only to be passed straight to `result.success`.

I will drop the annotation and pass `app?.initializePushAfterPrivacyAgreed() ?: false` directly to `result.success`. Behaviour stays the same. If `activity.application` is not `MainApplication`, the safe cast yields null and Flutter still gets `false`. The comment above that case already says this. No other branch or file needs changes. Existing tests should keep passing: push init returns `false` for a non-`MainApplication` app, and a missing `arguments` still falls back to an empty map.